Holder reads the platform API level through a separate mutable wrapper in the util package (Build2.SDK_INT) instead of the framework's Build.VERSION.SDK_INT. The only reason for the wrapper seems to be letting tests change the SDK level, but it adds a second source of truth that production code has to remember to use. Holder should read the real framework value directly. Its tests should still cover the API-level-dependent behavior: image format support per SDK, and the Q-and-later audio capture and spatialization settings.

Holder reads the API level from Build2.SDK_INT in two places. The first is where it builds AudioAttributes, where the capture policy is applied only from Q and spatialization only from API 32. The second is supportsFormat, which switches on the image MIME type and compares against Build.VERSION_CODES constants such as UPSIDE_DOWN_CAKE for AVIF. These comparisons already use Build.VERSION_CODES, so only the input value comes from the wrapper. Switching both reads to Build.VERSION.SDK_INT and dropping the import leaves the branching logic itself unchanged.

HolderTest is what relies on the mutable field. It saves Build2.SDK_INT, assigns values such as 25, 26, 33, 34, 35 and 28, and restores the saved value in a finally block. Under Robolectric, Build.VERSION.SDK_INT is a static final field, so the test cannot just assign it. Robolectric's ReflectionHelpers.setStaticField can overwrite it, and I keep the same save/set/restore shape so a failing assertion does not leak a changed SDK level into later tests. One concern is constant inlining. javac folds compile-time constants, but SDK_INT in android.jar is initialized at runtime, so Holder's reads should see the reflected value. I'll confirm that by checking that the HEIC 25 vs 26 and AVIF 33 vs 34 cases flip as expected.

The test should keep pinning the per-type expectations at each boundary: HEIC below and at 26, AVIF below and at 34, plus the null and video cases. It should also check that forcing SDK 28 yields ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO, while the default run keeps the spec's values. Any other users of Build2 need a look before the class can be removed.